The network callback and handler classes in InvoiceSelectActivity, and in sibling screens such as Login, NomalInvoiceActivity and More_FeedBack, use names like paramMessage, paramString, localJSONObject, localMessage and localJSONException. These names say only where a value sits, not what it is, so the request and reply flow is harder to follow and review than it needs to be. Rename parameters and locals to short, meaningful names (msg, response, jsonObject, message, error, e) across these screens. Behaviour must stay exactly as it is: same message codes, same toasts, same dialog handling.

In InvoiceSelectActivity two small nested classes do the work for the VAT invoice list. VatInvoiceListCallback parses the reply in onSuccess. When the code is "0" it stores data.dataList on activity.invoice_datalist and posts what 250. Any other code posts what 235 carrying the server "msg". A JSONException closes the dialog, shows "返回值错误" and prints the stack trace. onFailure shows "服务器错误" and closes the dialog. VatInvoiceListHandler closes the dialog for every message, calls super, then branches on what. This all works. The problem is the names: paramInvoiceSelectActivity, paramMessage, paramString, localJSONObject, localMessage and localJSONException carry a type prefix and no meaning.

I want a pure rename. The handler argument becomes msg, the onSuccess argument becomes response, and the constructor argument becomes activity, matching the field it fills. The parsed object becomes jsonObject, each Message becomes message, the caught exception becomes e, and the NetroidError becomes error. I am keeping the structure as it is, including the early return after the 250 post and the duplicated Message construction in both branches. Merging those branches or extracting a helper would mean reordering statements, and the existing comments rely on that order. One example is that invoice_datalist is set before the 250 is posted. A purely cosmetic change should be trivially reviewable, so I touch nothing but names.

One case needs attention. The constructor argument activity now shadows the field, so the assignment has to stay this.activity = activity. Writing activity = activity would silently leave the field null. Elsewhere the methods already read the field through this.activity, so that shadow never reaches them. There are two Message declarations named message in onSuccess. They compile because the first sits inside the if block and its scope ends with that block. The second is declared after it in the enclosing try, outside the if block's scope, so they never collide.

The same treatment goes to the parallel classes in Login (LoginCallback, LoginHandler), NomalInvoiceActivity (AddInvoiceHandler, AddInvoiceCallback) and More_FeedBack (FeedBackCallback). The same this.field = field care applies in each. In More_FeedBack the BaseBean argument becomes bean. Further screens probably follow the same pattern and still need a look, so that the naming ends up consistent rather than half-applied.

No behaviour changes, so a test should pin down exactly the observable flow. A "0" reply must set invoice_datalist and deliver a what 250 whose obj is that same array. A non-zero code must deliver a 235 carrying the msg text. Malformed JSON must close the dialog and send no message. A failure must toast "服务器错误" and close the dialog. In every case the handler must close the dialog, unknown what values included. Running such tests before and after the rename, along with a clean compile, should be enough to confirm nothing shifted.